In ImgFeedListener, the margin calculation for the 500x750 image feed ad stores the right and bottom margins in variables named y and last_y. That makes the code misleading to read. The names should say what the values are, and layout behaviour must not change.

Today the listener builds a 500x750 LinearLayout.LayoutParams. It computes the right margin from getScreenSize()[0] minus leftMargin minus 500, and the bottom margin from getScreenSize()[1] minus topMargin minus 750. It passes both as the right and bottom arguments of setMargins. The names y and last_y suggest vertical coordinates, yet the first one is a horizontal right margin. The comment above the code already speaks of the right margin, so the names contradict it. I will rename them rightMargin and bottomMargin, matching the setMargins parameter order. I am not reworking the arithmetic or replacing margins with gravity.

The expressions, the values and the order of arguments stay exactly the same, so placement is unchanged. That includes negative margins when the ad overflows the screen. There is no new logic to test. A layout check could confirm that the view still lands at (leftMargin, topMargin) with size 500x750. IconFeedListener has the same y/last_y naming and probably deserves the same cleanup.